The desk action dialog no longer fits the rest of the ordering code. Other classes have been moved and renamed: the reservation callback now lives in a single shared package, config flags and toast helpers have new names, and the dialog and task holders were reworked. This dialog still uses the old names, so the app does not build. I want it brought in line so it compiles and behaves exactly as before for all of its flows: picking an area for a reservation, linking a table, merging tables (并台), the desk-order path, and changing tables (换台).

The dialog's click handling switches on an operation code and casts its owner to whatever that operation expects. For OP_SELECT_AREA the owner is a ReservCallback, from which it reads the target desk and the listener whose activity it refreshes. OP_LINK_TABLE and OP_HANDLE_DESK_ORDER check a V2023 edition flag and then set the current desk's code and name directly. The merge case unwraps a holder to get a dialog listener, merges the desks through DataStore and shows an AlertDialog. The default case, the table change, unwraps a holder to get an OrderActionListener and reports the result with a toast.

The neighbouring files show where the references broke. ResultCallback and OrderActionListener now both import app.handler.ReservCallback, replacing copies in app.reserv and app.action. OrderActionListener checks AppConfig.appType where it used to check a variant field, and it builds app.dialog.DialogButtonListener for its YAZUO print choice. I switch this dialog to the same names. The import becomes app.handler.ReservCallback, its fields become data and source, and the edition check becomes AppConfig.directDeskChange together with AppConfig.appType.equals("V2023"). The merge and change cases get their payload from DishActionTask. The merge listener's owner is an OrderActionListener2 whose owner is the activity, and the toast call becomes ToastUtil.showToast. I still need to confirm in the shared classes that those members exist with these meanings, because the casts are unchecked and a mismatch only shows up at runtime as a ClassCastException.

One naming problem needs care. The file already imports app.dish.DialogButtonListener, and the catch branch of the merge flow still uses it with code 16 to close the error alert. The merge listener and the positive button of the success alert now need app.dialog.DialogButtonListener, a different class with the same simple name. I keep the existing import and fully qualify the app.dialog one. OrderActionListener already does this for its print choice, so it is consistent, and it avoids renaming or re-importing either class just for this file.

The logic itself does not change. The same guards stay: nothing happens when selectedDesk.id is empty or equals the current desk's id. Both V2023 branches keep using selectedDesk.name as the new code. Both flows call DataStore.setCurrentDesk(selectedDesk) after a success. The messages, titles and R.string.ok_button_label are unchanged. The success button still gets code 5 with the current desk as payload. Whoever opens this dialog for merge or change has to pass the new task type as owner, with the right payload. That is probably already true in the callers that were updated alongside, but I should check each place that constructs this dialog.

Changing the identifiers is only the minimum. I could also rework the casts into typed callbacks, but that would mean changing every caller and would mix behaviour changes into what should be a pure rename. Keeping the cast-based structure makes this file easy to compare against the renamed classes.

A test should check that each operation code still reaches its effect. OP_SELECT_AREA should update the reservation desk's code and name and refresh the order screen. With directDeskChange on and appType V2023, linking a table should set the desk code to the selected name. A merge between two different desks should show the success alert with both desk names, and a server error should show its message instead. A table change should show the "换台成功" toast and notify the adapter. Choosing the same desk, or a desk with an empty id, should do nothing.